The publish screen hard-codes two numbers that duplicate existing settings. The picture-cell width in the editor-height calculation divides by a literal 5, and the image picker gets a literal limit of 9. Comments note that these "match" pictureColumns and maxPictures. Changing either setting would quietly break the layout or the picker limit. Both places should follow the configured values so they stay consistent.

When the layout first settles, meaning both h and oldh are greater than 0, the size-change handler computes pictureWidth as the screen width minus 32dp, divided by a literal 5. It then posts message 6000 with h minus 68dp minus that width as the minimum editor height. Separately, the click handler that launches DealImageActivity passes "canselectPicNums" as a literal 9. Both comments say these literals match pictureColumns and maxPictures, so the real problem is duplication that can drift. I'll replace the literals with the fields themselves and trim the comments that justified the duplication. I'll keep the worked example in the height comment, since it still holds while pictureColumns is 5.

I need to check that pictureColumns and maxPictures are probably fields reachable from the anonymous listeners, and that pictureColumns is never zero, because it becomes a divisor. A test should pin down two things. The height message should carry h − dip(68) − (width − dip(32)) / pictureColumns, which gives 1400 for the density-3, 1080 px, h = 1800 case. The picker intent's canselectPicNums should equal maxPictures. Whether the picker treats that extra as a total limit or as the remaining count, given imagesNum, is worth a look, but it behaves the same as before.